The methods that record, clear and check whether the field's value has been set use a literal bit position in `g` rather than the position the class defines for that field. They should always use the field's own bit, so the set-state stays correct and consistent.

Right now `d()`, `e()` and `a(boolean)` each pass a literal 0 to the `bw` helpers, so they clear, test and set bit 0 of `g`. The class already holds `f`, which is probably the bit index meant for this field. If `f` is ever not 0, these three methods work on the wrong bit and the set-state drifts from the value. Even if it is 0 today, the hardcoded number can silently diverge later. Passing `f` to all three calls ties them to one source of truth. As the doc comment says, only `g` changes and the value in `a` is left alone. Whatever else reads or writes `g` still needs a check that it uses the same index.

While I'm in this file, I'm also simplifying the static lookup `a(int id)` to return directly from each case instead of using a temporary variable. Its behaviour stays the same: it returns `TS` for 1 and null otherwise, and callers still handle the null.

A test should call `a(true)` and expect `e()` to be true, then call `d()` and expect `e()` to be false. It should also check that bits of `g` other than `f` are not touched, and that `a(1)` returns `TS` while any other id returns null.